The shared preference helper has no simple way to read the logged-in member's id. It also cannot remember where the user was standing when a car reservation started. Screens being reworked around the new session and vehicle models need both values, so both must be readable from the settings store. When nothing is saved, callers need a clear empty answer.

ShareUtils already wraps the app's SharedPreferences through getSharePreferences, getEditor and the temp-file accessors such as getTempStringParam. Nothing in it covers the member id or a reservation location, though. The session code stores the member id with putTempValue under "memberId" at login, so the natural reader is a thin getter over getTempStringParam with that key. Per the note I'm putting on it, that returns "" when no one is logged in. This keeps one source for the id instead of each screen hard-coding the key.

For the reservation point I'm storing latitude and longitude as two strings, "reserve_lat" and "reserve_lng", in the main settings file. SharedPreferences has no double type, and putFloat would lose precision. Reading returns null when either key is absent, so a half-written pair never produces a bogus LatLng. I use commit rather than apply so the point is on disk before the reservation flow moves on. A test should round-trip a LatLng exactly and check that null comes back when nothing has been saved. Callers of the reserve point still need a look for null handling.